The settings screen does not build. Every dialog it creates (update prompt, theme picker, default-play choice, home and search source ordering, snackbar reminder, ad-mode prompt) is configured through builder and dialog methods with unclear names that the dialog library does not provide. The device check that decides whether to hide the notification row has the same problem. I want these calls to use the library's real API, with each dialog behaving as intended: the right title, text, buttons, dismiss rules and save actions. Until then the settings screen cannot be compiled or used.

Today the settings activity builds each MaterialDialog with a chain of calls whose names are unclear, such as `.कमरा(...)`, `.रूम(...)`, `.चीनी(false)`, `.ने(...)` and `.जोरसेक()`. The reused dialogs are also touched through `dialog.खींचने(which)` and `homeSortDialog.रूम()`. The notification flag reads `com.qmuiteam.qmui.u91cu94bu930u938u947u915.u91cu94bu930u938u947u915_2.ཀྱིसेक()`. None of these match the MaterialDialog builder or the QMUI helpers, so the class cannot compile against those libraries. The surrounding structure reads clearly enough to show what each call must be. There is a title string, a body string, a cancel rule, a positive and negative label with callbacks, and a final build before `show()`.

I can't do a mechanical find-and-replace, because one unclear name stands for different things depending on where it sits. `.रूम(...)` on a builder takes body text, so it is `content`, but `homeSortDialog.रूम()` is called on a built dialog and its result goes to `attachToRecyclerView`, so it must be `getRecyclerView()`. `ཀྱིसेक` takes `!isForce()` on the update builder, which makes it `cancelable`, yet on the QMUI class it is a no-arg boolean feeding the notification flag. Another file uses `चीनी` on the same QMUI class for `isMeizu`, while here `चीनी(false)` on a builder is `canceledOnTouchOutside`. So I resolve each call from its receiver, argument types and the surrounding comments. Adding alias methods or a wrapper that keeps the odd names would hide this ambiguity and leave the code unreadable, so I call the library directly.

Most of the mapping follows from the arguments. The snackbar dialog passes integer resource ids to `.यूनियन` and `.क्रेडिट`, so those are the `content(int)` and `positiveText(int)` overloads. In the ad prompt, `.सारा` carries a second callback after the negative label, so it is `onNegative`. Inside the single-choice callback, `dialog.खींचने(which)` updates the selection, so it is `setSelectedIndex`. The notification-row flag uses `QMUIDeviceHelper.isMIUI()`. That fits the comment that the row is hidden when the flag is true, although the checkbox listener is still registered.

A few behaviours have to hold after the rename. The update dialog appears only when the version code is above 69. It can be cancelled only when the update is not forced, and it never cancels on an outside touch. The sort dialogs are cached. The drag helper is attached once, to the dialog's recycler view. Later opens reload the adapter from the cache, so a cancelled reorder is dropped and only the positive button saves. The play-choice callback returns early when the same index is picked again and does not rewrite the cache. None of this logic changes; only the calls that carry it do.

The same naming problem runs through the rest of the class and other files. This class's superclass, its lifecycle overrides, the Rx lifecycle helper and the subscriber type need real names (`BaseActivity`, `initView`, `setupActivityComponent`, `initData`, `RxLifecycleUtils.bindToLifecycle`, `ApiErrorObserver`). MineFragment and the status-bar height helper need the same treatment for their dialog, image-loader and QMUI calls. Other callers probably need a look too.

For checks, compiling is the first gate. Beyond that, I'd want tests to pin down several behaviours. A forced update dialog can't be dismissed by back or an outside touch. The play-choice dialog persists a new index and leaves the cache alone for a repeated one. Confirming a sort dialog saves the adapter order, and cancelling then reopening shows the cached order. The ad prompt's two buttons set ad modes 2 and 1. The notification row's visibility follows `isMIUI()`.